The Volley response listeners, including KothaResponseListener3, implement the raw Response.Listener, take an Object and cast it to String by hand. Each listener should declare that it receives a String, so the compiler checks the response type. Exception variable names should also be made consistent across the listeners.

At present KothaResponseListener3 implements the raw Response.Listener and overrides onResponse(Object response). The first thing it does is cast that object to String. Because of the raw type, the compiler does not check what the request actually delivers. A wrong request type would surface only at runtime as a ClassCastException, and that cast sits before the try block, so the listener's catch would not handle it. I'll make the class implement Response.Listener<String> and take onResponse(String json) directly. The JSON parsing, the logging and the shimmer stop only on success all stay exactly as they are.

The other listeners in the package need the same change: KothaPostsResponseListener, TaxtApiResponseListener and ApiResponseListener. While editing each one, I'll also rename the catch variables to e in every file; in this one that means renaming r. Whoever builds the request and passes these listeners probably still needs a quick check that the request really yields Strings, since the code should now fail to compile if it doesn't. A test should feed a valid page and a malformed one. It should confirm that the malformed page shows the toast and leaves the shimmer running.